The login listeners still point at an older fragment API (AccountFragment and its emptyView and adapter) that no longer fits the login screen. When an account list load fails, the listener should act on LoginFragment: show its background layout and clear its announcement messages. Otherwise the error path cannot work with the current fragment.

LoadErrorListener keeps a reference to an AccountFragment. When a load fails it dismisses progress and prints the stack trace. It then makes emptyView visible and passes a null list to adapter.setData so the adapter holds no data. The sibling listeners (AutoLoginResponseListener, AccountLoginListener, SilentLoginListener) are moving to LoginFragment and its unified names: loginRequesting, passwordInput, placeholderPassword, dismissLoadingDialog. This listener has to follow so that every listener reads the same fragment.

I am changing the field and constructor type to LoginFragment and leaving the constructor parameter name alone. The visible fallback becomes clipBgLayout, and the reset goes through announcementView.setMessages with a null list, keeping the same "null means no data" contract. I still need to check that LoginFragment exposes dismissProgress, clipBgLayout and announcementView at package visibility, and that setMessages accepts null. I also need to check that whoever builds this listener now passes a LoginFragment. A test should pin that a failed load dismisses progress, makes clipBgLayout visible and leaves the announcement view empty.